The application's startup class reaches into unclear, short-named members of Gson, OneSignal and a local runtime helper instead of their documented APIs. It is hard to read, hard to review, and will break quietly when any of those libraries is upgraded. Startup should do what it does today through the public APIs: save the current config as JSON under "CONFIG", set up AppsFlyer, register the OneSignal handlers, and log and store the OneSignal user id, which may be null. The saved config should be the same config object that the rest of startup reads.

Right now the class sets two bare fields on the GsonBuilder, gson.i and gson.k, instead of calling builder methods. It assigns the OneSignal foreground and opened handlers through the fields OneSignal.l and OneSignal.m. It checks OneSignal.n and calls OneSignal.h(), and then builds an OSDeviceState by hand from four state objects whose types (s2_2, t0_2, v2_2) have unclear names. When OneSignal.appContext is null it logs through OneSignal.t.J and leaves the state null. Intrinsics comes from a local runtime package. Nothing here says what it means, and all of it depends on member names that the libraries do not promise to keep.

My reading is that the two builder flags correspond to serializeNulls and enableComplexMapKeySerialization. That is probably right, but I want to confirm that the JSON written under "CONFIG" keeps its shape. For OneSignal I'm using setNotificationWillShowInForegroundHandler with the MultiListener and setNotificationOpenedHandler with the DispatchListener. For the device state I'm using OneSignal.getDeviceState() plus getUserId(), rather than keeping the hand-built path. That path duplicates library logic, and the separate async check and h() call go with it, because what they did is unclear. Intrinsics moves to kotlin.jvm.internal, which matches the other files that are moving to the kotlin packages.

The JSON source also changes. It currently serializes AppEnvironment.currentConfig, while the AppsFlyer and OneSignal setup reads environment.getInstance().appConfig. I'm serializing the latter so the stored config matches what startup actually uses. Other callers appear to be moving to AppEnvironment.getInstance() as well, and any remaining reader of currentConfig still needs a look. The null-context case still matters: getDeviceState() should return null before OneSignal is initialised. In that case the code logs "User:null" and stores null, which the existing comment describes and which I'm keeping. An empty AppsFlyer dev key still skips init and start, and that code is untouched.

A test should check three things. First, "CONFIG" holds the serialized instance appConfig, with null fields written out. Second, both OneSignal handlers are registered on the library. Third, the user id path logs and stores null when there is no device state, and logs and stores the id when there is one. I also need to confirm that nothing else in the project still refers to the removed short-named OneSignal members or the old runtime.Intrinsics import.